On the order list screen, the status tab strip has eleven tabs, running from 待提交 to 已取消. On a phone-width screen their titles get cut short to something like "待…", so staff cannot tell the statuses apart. Every tab title should read in full on a typical phone width so that people can pick the right order status.

The existing test only checks the adapter's page count and the page titles, 待提交 at index 0 and 已取消 at index 10. Those are the strings handed to the tab layout, not what it draws, so it never notices that tlList squeezes eleven tabs into the screen and ellipsizes their labels. The real fix probably belongs in the tab layout's setup, for example making it scroll or sizing tabs to their text rather than splitting the width evenly. I still need to look at how tlList is configured in the layout and the activity.

To pin the behaviour down, I'll run the test at a phone-like qualifier, w360dp-h640dp, with native graphics mode, so text measurement is real and ellipsizing actually happens. After idling so layout completes, I'll check that each of the 11 tab title views has a layout whose first line reports an ellipsis count of 0. getTitleView(i).getLayout() must be non-null by then, which is why idle() runs first. Checking only the first line is enough because each title is a single short label.